Tapping a friend's row on the friends ranking page is meant to download that friend's nights, analyse them on the phone, and open a report of the friend's latest night. Nothing checks this today: the menu tests stop at the ranking page's contents and its "attention friend" button. A break anywhere along that path would go unnoticed. It could open the wrong screen, load the wrong friend's or the wrong night's data, or fail to show the name and score. We want an automated check that the whole path ends on the right friend's right night.

The menu test class already covers the ranking page. It checks that the loaded page mentions "Rival" and "Ranker". It also calls the `attentionFriend` method on the `pelrerex` JavaScript interface and expects `SearchFriendActivity` next. What it does not cover is the other thing a ranking row does: calling `rankInfo` with a friend and a night start. That call should lead through `DownHistoryActivity` to `AloneReportActivity`. This is the most involved flow behind the ranking page, since it crosses the cloud download, the on-phone analysis and the report screen. So I add a test, and nothing in production code changes.

For setup I use `CloudServer` to create a leader and a pal, make them friends, and give the pal three nights through `ReportsTest.nights`. Then `SettingsTest.toMain` logs in as the leader, and I click `tv_rank_friends`. I could hard-code the night start in the `rankInfo` call. I'd rather read it out of the page, with a regex over the loaded content fetched via `RegisterTest.get`. That way the test also proves the page really renders a row for this friend that calls the bridge with the friend's id. The web view does not execute the page's script, so I call the bridge directly with the captured values, as the `attentionFriend` test does.

The download and analysis probably run on background work in real time rather than on the paused looper. So I keep advancing `AppHost.run` in short steps until the download activity is finishing, with a 60-second ceiling so a hang fails instead of blocking. After that the next activity must be `AloneReportActivity`. I give it a little more time to bind its data. Then I read `getDayDataBean()` and assert two things: the summary's member id is the pal, and its start time equals the parsed start from the page. Comparing the start time as an integer avoids string-format mismatches.

The test should pin down the things a user would notice. `tv_friend_name` must read "Pal", and `tv_score` must be a plain number, which shows the analysis actually produced a result rather than a placeholder. The new imports are `TextView`, `DayServer`, `AloneReportActivity`, `DownHistoryActivity`, `Matcher` and `Pattern`.